When several handlers are registered for one agent notification type, an exception thrown by one handler stops the others from ever seeing the event. For example, a failing job chain keeps an execution notification rule from sending its message. Each handler should receive the event regardless of how the others fare, and each failure should still be logged.

Right now, AgentNotificationCollector wraps the scheduler object-name comparison and the whole loop over typeHandlers in one try/catch. If any handler's handleNotification throws, the catch logs the error and every handler after it in the list is skipped. Job execution notifications probably now go to more than one handler, such as the job chain service and the execution notification rule service. They do unrelated work, so one failing database query or JMX call should not silence the other.

I am moving the try/catch inside the loop and keeping the same log message, so each handler gets its own guard. The ObjectName check now runs once per handler. That repeats work but is cheap. A malformed schedObjectName now logs one error per handler instead of a single error, which I accept. A test should register two handlers, make the first one throw, and assert that the second still receives connection and data.